The battle input handling compares key codes and game actions against bare numbers like 8, 53, 1, 2, 5 and 6. Readers must remember which number means FIRE, '5' or an arrow, which makes the code hard to check and easy to get wrong. The same comparisons should name the standard MIDP keys and actions instead, with no change in behaviour.

In Battle's key handling, the held-arrow repeat checks lastAction against 1, 2, 5 and 6. The dispatch then maps action 8 or key 53 to fire(), and the arrow actions or keys 50, 56, 52 and 54 to moveBy. Key 49 toggles useOff and 48 ends the action or does the else branch. These values are exactly Canvas.UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM0, KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The MIDP spec fixes these constants, so swapping in the names keeps behaviour the same. The class isn't a Canvas subclass, so I need to import javax.microedition.lcdui.Canvas and qualify the names. The canvas classes can use the inherited names without qualifying them.

The soft keys -6 and -7 stay as numbers. They are device-specific and have no Canvas constant, so inventing one here would hide that they depend on the device. The same replacement belongs in Menu, GameCanvas and GameScreen so the project reads consistently. Menu passes 54 and 52 to cycleOption, so those become KEY_NUM6 and KEY_NUM4 too, and I should check that cycleOption's own comparisons still match. A test only needs to confirm that each key and action still triggers the same move, fire, toggle or end, and that a held arrow still repeats after more than 4 ticks.